The client id "2302" is typed as a literal into every request across the app, including the dealer list, login, registration, banner, query and scan flows. The dealer list also compares its launch mode against the bare numbers 0 and 1. Changing the client id, or the meaning of a mode, means hunting down every copy. These values should each be defined in one shared place.

DealerActivity reads "intype" from its intent with a default of 0, and only when it equals 1 does it attach an item click listener that hands the tapped dealer back to the caller. request_getdealer posts "cid" as the literal "2302". The same literal appears in nine request methods across the other screens. The shared Constant class already holds intype0 and intype1 for MipcaActivityCapture, which reads its intype with Constant.intype0 as the default but still compares against raw 0 and 1. I am putting the client id there as Constant.cid and pointing every request at it.

I am reusing intype0 and intype1 here rather than adding dealer-specific mode constants. The callers that launch DealerActivity with intype 1 probably pass the same value, but I still need to check them. Where a file lacks the import, I add it. Behaviour should not change, so a check should confirm that the posted cid is still "2302". It should also confirm that picking mode still returns a dealer only when intype1 is passed, and that an intent with no extra falls back to the non-picking list.